The wechat-bind withdrawal dialog hardcodes its colors: white for the background and a fixed dark gray for the tip text. It should take them from the app's shared color resources, like the other dialogs, so the palette is defined in one place and stays consistent.

WithdrawWechatBindDialog builds its layout in code. It sets the root LinearLayout background with Color.WHITE and the tip TextView color with Color.parseColor("#333333"). ConfirmDialog and WithdrawWechatSucceedDialog use the same literals, so any palette change has to be copied by hand into each dialog. I want these values to come from the color resources instead. I'll use R.color.white and R.color.text_dark, fetched through activity.getResources().getColor(...), the same way the sibling dialogs are being moved. Because the dialog is built in code and not inflated from XML, resolving the resources in code is the smallest change.

This means adding the app.valrelin.R import and dropping android.graphics.Color once nothing uses it. The single-argument getColor is deprecated on newer APIs but matches what the other dialogs do. I still need to check that the white and text_dark entries exist and hold the old values, so the dialog looks the same. A test should check that the background and tip text colors are unchanged.